The play-count song list no longer builds. Its base song-list adapter now uses new names for the header count, the row's user text view, the currently playing song, the song-click callback and the on-click hook, but this adapter still refers to the old ones. It overrides members that no longer exist and reads fields that are gone. The adapter should compile against the current base class and behave as before: no header row, the play-time and play-count line with the highlighted icon on the playing song, and clicks handled by this adapter rather than by the parent.

PlayCountSongAdapter extends SongListAdapter and leans on several inherited members. In its constructor it zeroes headCount, because onBind reads songs.get(position) and that only works while adapter positions equal list indices. It writes the schedule and play-count text into the holder's userText. It picks the highlighted play-count icon when playingSong is non-null and its key equals the row's key. It overrides onSongClicked, and it overrides isPlayable to return false so the parent does not play the song itself. The base class now calls these headerCount, userView, currentSong, onSongClick and isNavigateOnClick, so every one of those references breaks. The @Override annotations turn the stale method names into compile errors, not silent non-overrides.

I'll rename the references and keep the logic as it is. I could add shims with the old names to the base class instead, but that would keep two names for one concept. Other callers are probably moving to the new names too. Matching the subclass to the base is the smaller and cleaner step. The null check on currentSong has to stay, because when nothing is playing every row should get the plain icon.

I still need to confirm that isNavigateOnClick means what isPlayable meant. If returning false from it no longer suppresses the parent's own playback, clicks would behave differently. The comment inside onSongClick still names isPlayable and is worth rereading afterwards. A test should check four things: the adapter compiles, it reports no header, the highlighted icon appears only on the row whose key matches the current song, and tapping a row goes through this adapter's onSongClick without the parent starting playback.